When "Change amount" is on, a parameter scan does not behave like a series of ordinary runs. A scan over a global parameter such as kg changes nothing. A species without a name cannot be scanned at all. Species values left over from one run carry into the next, so a run's results differ from a single run with the same values. Time points can also drift from the requested spacing because of rounding. Each scanned run should match the equivalent single run, and the model should keep its original values after the scan.

In ControlPanelMainWindow, the change-amount scan path resolves its target by text. For each species row it compares `specie.getName()` with the target string and, on a match, writes `from` into the initial amount or the initial concentration. Rows that don't match are left alone. It then splits the target on ":" with a `StringTokenizer`. Only a "reactionId:parameterId" pair gets as far as a reaction's `KineticLaw`, and only that kinetic-law parameter is set. A global id like "kg" yields no tokens pair, so nothing is written. A species whose name is empty, or that shares its name with another, is either never matched or is matched wrongly.

The plain scan already reads its target correctly. It finds a species by its row in the tab, and it finds a parameter the way the Parameters tab lists it, either as a global id or as "reactionId:parameterId". I'll resolve the target once, before the loop, through `getScanSpeciesIndex` and `getScanParameter`, choosing slot 0 or 1 by `isCheckScan1()`. Inside the loop I then set `parameter.setValue(from)` directly. Writing a second parser here would only let the two paths drift apart again, and the per-reaction `KineticLaw` walk goes away along with its import. I'll keep the parameter's starting value in `parameterValue`. I still need to check that it, and the species initials, are written back after the scan, because the model must end up where it began.

The carry-over problem comes from writing only the matched species. Each run should start from the Initial column, column 1 of `tblDataStorage`, with only the scanned row replaced by `from`. Every species is then rewritten on every run. I'll keep the existing rule of writing amount or concentration according to what the species already uses, so the model keeps its unit choice. One edge case needs care. When the target is a parameter, `speciesIndex` has to fall outside the valid rows, so that no species picks up `from` by accident.

The rounding issue is separate. `range`, the time between result points, is passed through `StringTool.convertNumberFormat` with `scale`. With end 50 and 200 points the spacing is 0.25. Rounding that to a coarser scale probably shifts the time labels and the step counts. Plain division of span by step is what's wanted, so I'll use it.

The test needs a model that can expose each of these failures. The scan model should have a local parameter (R1:k1), a global one (kg), and a species with no name (sD). The plan is to switch to that model, turn on "Change amount", set an amount of 5 and add a time of 8. Then I scan R1:k1 from 0.1 to 0.2. I assert that k1 is 0.1 again, set it to 0.2 by hand, do a single Run, and compare end values with `assertArrayEquals` to within 1e-9.

Next comes a two-parameter scan over kg and sD's initial value. Its last result should equal a single run with kg 0.1 and sD 2, and afterwards kg should be back at 0.05 and sD's initial amount at 0. Finally, a run with end 50 and 200 points must give 201 time points, with the time at index 200 equal to 50. To make the test reusable for another model, `openPanel` will take the resource and the file name as arguments.